The weekly objectives screen still drives the title bar and loading overlay through old, misleadingly named MainActivity members (a "rating chemistry" view pager used as the title text, an LTM loading dialog). It should show "WEEKLY OBJECTIVES" in the shared title bar, clear it when the screen is left, and fade out the loading overlay the same way the help and tournament screens now do.

Right now onCreateView calls MainActivity.titleBar.showTitle(), writes the heading into MainActivity.ratingChemistryBarViewPager.text, and ends with LoadingView.fadeOut(MainActivity.dialogLTMLoading). onDestroyView blanks the same misnamed field. The loading overlay is shown with MainActivity.loading.show() but hidden through a different object, so show and hide go through two names for what should be one overlay. HelpFragment is moving to MainActivity.accessor.titleBar.show(), MainActivity.titleLabel for the text, and MainActivity.loading.fadeOut(). I mirror that here rather than keep the old names, so this screen and HelpFragment talk to the title bar and overlay the same way. Both the set and the clear of the title must go through titleLabel, or a stale "WEEKLY OBJECTIVES" would stay visible after navigating away.

The TimeUtils import also changes to bring in TimeUtils.INSTANCE under the alias TimeUtils, as the VS tournament screens do. This keeps the countdown call sites unchanged. Nothing else in the retained-view logic changes: the view is still detached in onDestroyView, the countdown is still recomputed on every onCreateView, and PrefKey.weeklyObjectivesNew is still cleared on open. A test should check three things. Opening the screen sets the title label to "WEEKLY OBJECTIVES" and hides the overlay. Leaving it empties the label. Reopening reuses the detached view without a parent conflict.